The cable-sampling consumers in the JaldaRia screen implement an unclear interface, l.a.k.b_2, with a method b(Object), and they compare strings through e.w.c.j_2.a. Because of this they cannot be passed directly to RxJava subscriptions or read as normal code. They should behave as ordinary RxJava consumers of Long ticks, with the same cable-reading behaviour as today.

Right now CableDataReader implements l.a.k.b_2 and overrides b(Object l). It reads one sample of cable state into AppSettings and then classifies the wiring. The length gate calls e.w.c.j_2.a on the "wlt.tool.remove.cablelength.fun" property and "true". It is ORed with !isCableAllCut and with whether subtractInts(portId, 0x37) differs from 0xaa, and in that case every sentFlags entry becomes -1. I want the class to implement io.reactivex.functions.Consumer<Long> with accept(Long l). Then it can go straight into an interval subscription, just like InvalidateRefresher and DisplayRefresher, with ErrorHandler taking Throwable.

For the property check I use "true".equals(...) and not Kotlin's Intrinsics.areEqual, which BoardInfo uses. Putting the literal first keeps it null-safe with no extra dependency, and the boolean logic stays exactly the same. The tick value is probably not used in the body, so the change of type should not matter. I still need to check where these consumers are subscribed, so that the call sites pass them as Consumers. A test should pin down that lengths are all -1 when the property is "true", when the cable is not all cut, or when register 0x37 is not 0xaa.